Pasting a phone number into the phone input field leaves the cursor in the wrong place once the field reformats the number with spaces. Today the cursor ends up one character after where the paste began, not after the pasted digits. The cursor should land right after the last pasted digit in the formatted text, so the user can keep typing or editing from where the paste ended.

In the TextWatcher callback, when the rebuilt string sb differs from s, the cursor index is set to start + 1. It then moves one further if a space was inserted at start while typing (before == 0), or back one when deleting. That is fine for single-character edits. For a paste, count is greater than 1, so start + 1 points near the beginning of the pasted region. Also, the formatted text may have a different number of spaces than the pasted text, so even start + count would be off.

When count > 1, I count the non-space characters in s up to start + count, capped at s.length(). Then I walk sb until that many non-space characters have passed, and that position becomes the cursor index. Spaces are the only thing the formatting adds or drops, so counting digits maps the position reliably. The existing single-character branches stay as they are. Tests should cover pasting into an empty field, pasting in the middle of existing digits, pasting text that already contains spaces, and pasting a number longer than the formatted result can hold, where the cursor should clamp at sb.length().